In the all-records list of total expenditure records, a refresh that comes back empty (for example after the account signs in on another device) shows the empty notice but keeps the previously loaded records under it. After an empty first page, the list should hold no stale records.

Today, when the first page in TotalExpenditureRecordsActivity returns no data, the code inflates view_content_empty and sets it as the adapter header. It also turns off load-more on smartRefreshLayout. The adapter's existing items are left alone, as the comment there says. So once a refresh comes back empty, the old rows stay below the empty notice, and the user sees an "empty" message next to data that is no longer valid. The fix is to clear adapter.getDates() before setting the header. That drops the old rows, and the empty notice ends up as the only item. I also update the comment so it matches. The fix only applies when the data is empty. Non-empty first pages go through the existing path, which I am not changing here.

The test matches the pattern of the neighbouring case earlier in the file. It makes one paid recharge so the list holds one record. Then it signs in from another device so the next fetch comes back empty, and triggers autoRefresh. It waits until getDates() is empty and asserts that getItemCount() is 1, meaning only the header remains.